The home channels panel no longer builds. The channel catalog's cache field, the fields on the menu row binding and the helper that extracts a menu entry's key have been renamed or reworked elsewhere, and the panel still uses the old names. I want the panel brought in line with those classes so it compiles again and behaves exactly as before. Reset must still clear the channel cache, the rows must still show and highlight the same way, and the list must still be rebuilt only when the menu entries change.

The panel uses other classes in three places. `resetState` clears `StreamCatalog.cache` and the channel catalog's static cache, then clears its own catalog, sections and parental lock. The row binding loop reads the row item for each index. It sets the root to INVISIBLE (4) when there is no item, otherwise VISIBLE. For present items it sets the text, icon resource and tint (dark when selected, white otherwise) and a gradient background on the selected row. The menu build joins every `MenuItem5` with "|" into a signature and compares it with the tag on `listContainer`, rebuilding rows only when the two differ.

The catalog's cache field is now `cachedCatalog`. The binding exposes `itemRoot`, `itemWorldflagTextview` and `itemWorldflagImageview` where the panel expects `root`, `label` and `icon`. The `MenuItemKey` singleton is probably gone or no longer suitable, so the key extraction needs to live at the call site. An inline `Function1` that casts to `MenuItem5` and returns `.key` keeps the signature the same without adding another helper class, since the joiner needs nothing beyond that. I keep the same separator, prefix, postfix, limit and truncation arguments so the stored tag format does not change. An unchanged menu then still skips the rebuild.

This is renaming only: the visibility constants, colours and gradient stay exactly as they are. The matching renames in the other screens and builders still need a look so that every user of the catalog and the binding moves together. A test should check three things. Reset leaves the channel catalog cache null. Rows past the end of the item list stay invisible but keep their space. Building the menu twice with the same entries gives the same signature and does not rebuild the rows.